The survey list screen needs to keep working after the wider move to property-style model accessors and plain-list adapters. Its view model still reads the event's attendee flag the old way and still expects an observable item list. It must build again and keep passing the attendee flag to a survey and refreshing every row when the event changes.

Today a click on a survey row that is not posted starts SurveyActivity for result, and its start bundle carries event.isAttendee(). A click on a posted row does nothing. When a new Event comes through the stream, doOnNext stores it and calls invalidateItems(newEvent, this.items). That hands the new event to each SurveyViewModel and asks it to redraw. The attendee flag on Event is now a Kotlin property, as the leave-community consumer writing event.isAttendee shows. So I read event.isAttendee instead of calling a getter.

For the refresh I iterate adapter.items. Those are the rows actually displayed, and I would rather not keep a separate observable copy in step. invalidateItems only needs to walk the rows, so I widen its parameter from ObservableList to List. I still need to check what the adapter's items property exposes and whether this.items has other users. An empty adapter before the first load just makes the loop a no-op. A test should check three things: after an event update every row holds the new event, a posted row ignores clicks, and the bundle carries the current attendee value.